If the user leaves the splash screen during its wait, for example by pressing Back, the menu screen still opens a few seconds later on its own. That is unexpected and annoying. Once the splash screen has been closed or destroyed, nothing should launch afterwards. Also, errors during the push-registration checks are currently swallowed silently, and they should be logged.

In onCreate the splash starts an IntentLauncher thread, held only in a local variable. It sleeps SLEEP_TIME seconds and then opens MenuActivity. The thread starts before the GCM checks, so any early return in those checks still leads to the menu. The trouble is that nothing stops the thread when the activity goes away. onDestroy cancels mRegisterTask but does not touch the launcher, so the menu shows up after the user has already left. Even if the thread were interrupted, the catch around Thread.sleep only calls e.getMessage() and then falls through to the launch code, so the menu would open anyway, just sooner.

I want to keep the thread in a field so onDestroy can interrupt it, guarding against null. The sleep's catch should then return instead of continuing. An interrupt that lands after the sleep has finished is too late to stop the launch, but that is acceptable. A Handler with postDelayed and removeCallbacks would be cleaner, but interrupting keeps the existing thread design intact. While I'm in this code, the GCM catch that discards e.getMessage() should log through Log.e. A test should check that destroying the splash before the delay ends does not start MenuActivity, and that an undisturbed splash still opens it.